Tests that read rows from a RecyclerView each lay the list out by hand, with the same measure-and-layout code copied into several test classes. The upcoming favourites tests need the same thing. One shared way to get a list's laid-out rows is wanted, with enough height for longer lists.

Right now the private rows() helper in SuggestionTest takes suggestionList(), sets it visible, and measures it at 480 by 2000 exactly. It then lays it out at that size and reads the title TextView of each child. SearchTest's firstTitle() copies the same measure and layout, minus the visibility call. The new favourites test needs rows from both the search list and the favourites list. It checks the title of the 35th favourite after a scroll, so a 2000-pixel viewport may not bind enough children to reach index 34.

I'll put one static rows(RecyclerView) in TestSupport. It makes the list visible, lays it out at 480 by 4000, and returns the child views. Both tests then read whichever TextView they need from those views. Calling setVisibility in all cases is harmless for SearchTest. A test should show the same suggestion and search titles as before, and the favourites ordering and paging assertions should pass with the taller viewport.